The tuner fragment asks for microphone permission using a bare request code of 1. The hosting activity has its own constant for the audio permission request, but it is private, so the two values can drift apart without anyone noticing. The fragment should use the activity's shared request code so a result is always routed to the right handling.

Today TiaoyinFragment checks RECORD_AUDIO with ContextCompat. If the permission is missing, it shows permissionTV and calls ActivityCompat.requestPermissions on getActivity() with the literal 1. Because the request goes through the activity, the result probably arrives in MainActivity's onRequestPermissionsResult, which presumably keys on MY_PERMISSIONS_REQUEST_AUDIO. That constant is also 1, but it is private. The match between the two values is a coincidence that nothing enforces, and MainActivity also defines PERMISSION_AUDIORECORD as 2, which makes it easy to pick the wrong one.

I will make MY_PERMISSIONS_REQUEST_AUDIO public, import MainActivity in the fragment, and pass the constant. I am not moving the request into the fragment's own requestPermissions, because that would change which callback receives the result. This fragment is coupled to MainActivity, which is acceptable here since it is the host. The numeric value stays 1, so behaviour is unchanged. A test should confirm that denying or granting the permission still reaches the activity's audio branch.